Several Robolectric test classes each carry their own copy of a helper that finds a view by its text and clicks it. The copies have already drifted: one skips the not-found assertion. I want a single shared version so every test finds and clicks views the same way.

In CommentActivityTest, click(activity, label) searches the decor view tree with a recursive find for a TextView whose text matches the label. It asserts the view is not null, then calls performClick. FollowReadDetailActivityTest has the same pair of helpers. BookTests has its own variant whose click skips the null check, so a missing label there surfaces as a NullPointerException rather than a named assertion failure. TestEnv already holds shared helpers such as login and await, so that is where find and click belong. I am keeping the version that asserts with the label as the message. Each test class then drops its local copy and statically imports TestEnv.click.

While I am in TestEnv, the repeated listener-plus-await blocks in the data tests move into one call helper. Its onFail result becomes "fail: " followed by the message, so DataManTest's expectation for a 404 changes to match. Existing tests that click "发送" should still pass unchanged.